When a video plays through the local m3u8 proxy, getPlayUrl should give back the original address. Today, original addresses with a query string after ".m3u8" or an "&" in them come back mangled or with a stray "url=" prefix. Callers need the exact original URL.

Right now getPlayUrl detects a ".proxy_m3u8" address, pulls the base64 value after "url=", and decodes it with JsUtil.decodeBase64. It then rebuilds it as "url=$decodedUrl" so the extension pattern further down can match it. That round trip is fragile. When the pattern does not match, for example because "?t=1" follows ".m3u8", the comment says the URL is returned as it is. That would hand back the synthetic "url=..." string. An "&" inside the original address probably also upsets a pattern that expects the "url=" form. The simpler fix is to assign the decoded URL directly and let the pattern treat it like any other URL. That way a proxied address behaves exactly as if it had been played directly.

If the proxy address has no "url=" parameter, the address stays as it is, just as it does today. I still need to check that the pattern below handles plain URLs with query strings the same way it handles unproxied input. The test should play proxied "http://v/aa~.m3u8?t=1" and "http://v/a&b.m3u8" and assert that getPlayUrl returns each one unchanged.